The input adapters for our GraphQL patch and create types, such as the one for PtaPatch, no longer build against the Apollo Kotlin runtime we depend on. They still refer to an `Adapters` holder object and its `_present`, `_nullable` and `_obj` helpers, which that runtime probably no longer provides. The UUID fields also ask for the custom scalar adapter typed as `UUID`, not as the string type used for it. Update these adapters to build against the current runtime. The JSON they write must stay the same for absent, null and set fields.

Right now `PtaPatch_InputAdapter.toJson` writes only the fields whose value is `Optional.Present`. Each such field goes through an adapter built from helpers on `Adapters`. The `pId` and `uId` fields use `Adapters._present(Adapters._nullable(customScalarAdapters.responseAdapterFor<UUID>(UUID.type)))`. The string, boolean and untyped timestamp fields use `Adapters._present` over `Adapters.NullableStringAdapter`, `NullableBooleanAdapter` or `NullableAnyAdapter`. The nested `userToUId` field wraps `PtaUIdForeignInput_InputAdapter` in `_obj`, then `_nullable`, then `_present`. The logic is fine. The problem is that these names probably no longer resolve against the Apollo runtime the project now compiles with, which exposes the adapters as top-level values and the wrappers as extension functions.

The fix I'm going with keeps the same structure and changes only how each adapter is named. I drop the `Adapters` import. I import `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and the `nullable`, `obj` and `present` extensions directly. Each call becomes a chain that reads inside-out in the same order as before. For example, `PtaUIdForeignInput_InputAdapter.obj().nullable().present()` matches the old `_present(_nullable(_obj(...)))`, so the nesting is kept exactly. I could add a small local shim object named `Adapters` that forwards to the new functions. That would keep the diff tiny, but it would hide the migration and drift from what the code generator now emits.

For the UUID fields, the type argument of `responseAdapterFor` changes from `UUID` to `String`. `UUID` stays imported because `UUID.type` is still the lookup key. This assumes the UUID scalar maps to a Kotlin `String` in this project, and that `pId` and `uId` hold strings, not `UUID` instances. I need to check that the `PtaPatch` field types and the scalar mapping in the build configuration agree. If they don't, the generic type is wrong and a cast fails at write time. The comment about serialization failing without a registered UUID adapter still holds, because the lookup itself doesn't change.

Edge cases: an absent field must still be skipped entirely, since the `is Optional.Present` guards stay as they are. A present null must still write a JSON null, which depends on `nullable()` wrapping the inner adapter before `present()` does. The untyped timestamps still pass through `NullableAnyAdapter` unchanged. The same rewrite has to happen in every sibling input adapter in this package, including the announcements create and calendar patch adapters. Where a file writes required strings, it needs a direct `StringAdapter` import. A file that has no nested object may end up with an unused `obj` import, which is harmless.

A test should serialize a `PtaPatch` in three ways: with all fields absent, with fields explicitly present as null, and with real values including a nested `userToUId`. It should assert the exact JSON: missing keys for absent fields, nulls for null fields, and the string UUIDs written through a registered String adapter. A second case should confirm that writing `pId` with no UUID adapter registered still throws.